The check that CTC details stay hidden until the fingerprint succeeds starts from a user who already has fingerprint security on. It never covers the common path: a user turns security on from the dashboard tip, then opens CTC Info. That path needs the same protection and should be tested once, not twice.

Right now `ctcShowsAfterTheFingerprint` in `ListsTest` signs in through a fingerprint-enabled session and opens "CTC Info". It checks that the fragment is `MyCTCFragment` and that no `smartApp/my_current_ctc` request has gone out. It then makes authentication succeed and expects four rows, the fourth showing "Cost to Company" and "547200". I'm moving this coverage into `DashboardTest` by extending `securityTipShowsUntilEnabled`. After priya accepts the tip and the flag becomes "Y", the same test opens CTC Info. That way the gate is checked right after the user opts in through the UI, not from a preset session. I'm dropping the `ListsTest` copy and its now-unused `MyCTCFragment` import so there is a single test for it.

In the dashboard test, the fingerprint shadow needs hardware detected and one enrolled print. Without that, the fragment probably skips the prompt, so I set both before tapping the drawer. The test should pin down two things: no CTC request before authentication, and the data shown afterwards. priya's list probably has a different size and values than the fingerprint user's, so the assertions have to match her data and I can't reuse the old "547200" check.